On the splash screen, a web advert should behave like the other advert types. Tapping it should open its page on top of the main screen and close the splash, so that pressing back lands on the main screen and not on a stale splash. Also, when the user taps skip in store-code mode, the app should go to the videos screen and launch nothing more afterwards.

The splash test already covers game and news adverts. Each tap starts its detail screen and then MainActivity. The web advert route, stored under "sp_key_splash_route" as "inner_web", probably only opens AdWebViewActivity. It likely never starts main behind it and never finishes the splash. I want it to take the same path as the other routes: start the web page with the advert's url extra, start MainActivity, then finish. I'd rather share that path than give the web route its own special case, so all routes stay consistent.

The skip case looks like a leak. The countdown that normally moves the user on probably keeps running after skip, and a few seconds later it starts another screen over VideosActivity. Skip, and probably teardown too, should cancel that countdown. A flag checked inside the timer would also work, but it leaves a live timer holding the activity. The test should pin down the url extra, the order of AdWebViewActivity then MainActivity, and that the splash is finishing. After skip, it should idle the looper for 4 seconds and assert that no further activity starts.